The preference keys "service_state" and "single_image_path" are hard-coded string literals in the preference manager, and other code spells out intent actions by hand. A single misspelled copy would silently read or write the wrong value. These keys and actions should come from one shared definition.

AppPreferenceManager reads and writes the service state and the single image path using literal keys. setServiceState and getServiceState each type "service_state" separately, and the image path setter and getter each type "single_image_path". Nothing ties each writer to its reader, so a one-character slip would make a getter fall back to its default (false, or the empty string that callers compare against). I am moving these keys into the shared Constants class as SERVICE_STATE and SINGLE_IMAGE_PATH. They keep their current string values so that data already stored on devices still loads. The commit() calls and the default values stay as they are.

The same cleanup applies elsewhere. The screen-off receiver should send Constants.ACTION_NOTIFICATION_HIDE instead of "hide". The framework action strings should be replaced with Intent.ACTION_* constants. Constants needs the new fields, and I still need to check that the hide value matches whatever the receiver compares the action against. A test should write a value through each setter and confirm that the matching getter returns it.